The test suite checks that the edge-effect color option is applied when a referer is built through the test Host, but never checks the public factory path that takes a real Activity. Add test coverage that builds a referer for an actual Activity with the same options and confirms the configured edge-effect color reaches the scroll view it places in the Activity's content.

The existing test sets the edge-effect color option to Color.RED, constructs a Host from those options, and asserts that the first child of host.container is a ScrollView whose top edge-effect color is red. That only exercises the Host helper's container. The other entry point, JSRefererFactory.newReferer(activity, options), probably installs its view into the Activity's android.R.id.content. It is not covered, so a regression there would go unnoticed.

I'll stay inside the same test method so the same options object is reused. Robolectric.buildActivity(Activity.class).setup().get() gives me a plain Activity with a content root. I call newReferer on it and look up android.R.id.content as a ViewGroup. Then I assert that its first child is a ScrollView reporting Color.RED as its top edge-effect color. This rests on the assumption that newReferer puts the ScrollView at index 0 of the content view, which I still need to confirm against the factory. The only test file changes are the four new lines in the test method and the imports for Activity, ViewGroup and Robolectric. No production code changes.